The approval list crashes while rendering a purchase row whose first trip has no mall list. A null mall list throws instead of producing an empty thumbnail strip. Such rows should display normally, with no images. The attention approval list has the same problem.

Right now ApprovalListAdapter clears llApprovalListImage and then loops over bean.getTrip_list().get(0).getMall_list(), inflating one item_purchase_pic view per mall item. The loop bound calls size() on the mall list with no guard, so a purchase row whose first trip carries a null mall list throws a NullPointerException during binding. The comment even spells out the assumption that the list is non-null. I put the null check straight into the loop condition, ahead of the index comparison. A null list then ends the loop before the first iteration, the container stays empty after removeAllViews, and the row renders. I am keeping the guard narrow on purpose: the row still needs at least one trip, so an empty trip list is still not handled. I update the comment to say so.

AttentionApprovalAdapter has the same loop over applyInfo's first trip, and it gets the same guard. Both adapters should then treat a null mall list the same way. A test should bind a purchase item with one trip and a null mall list and check that no exception is thrown and the image container has no children. It should also bind a mall list with several items and check that one thumbnail view appears per item.